The code that reads frontend connection settings in App.retrieveController, and the ZeroMQ publisher endpoints in TelveRelPublisher, casts each getProperty result to String even though that method already returns a String. This clutters the code and triggers redundant-cast warnings. Drop the needless casts without changing behaviour.

retrieveController reads frontend.url, frontend.username, frontend.password and frontend.tenant from config.getTelverelProperties() and casts each to String before passing them to ClientBuilder. Because the casts trigger redundant-cast warnings, getProperty probably already returns String, which would make the cast a no-op. That is almost certainly the case if the object is a java.util.Properties, but I still need to check the type getTelverelProperties returns. If it returns a plain Map or Object-valued lookup instead, removing the cast would break compilation.

I remove the casts rather than silencing the warnings. The same pattern appears in TelveRelPublisher's publishCPGenerator, publishRuleProcessor, publishMetaSolver, publishSolverToDeployment and publishAdapter, so those change together for consistency. A missing key still yields null exactly as before, so there is no new edge case. The @SuppressWarnings("unchecked") on retrieveController is about the controller return type, not these casts, so it stays. No test change is needed beyond the build compiling cleanly.